The class that walks an update for a single user and tracks that user's bucket for the allocation node being visited is called SessionState. The name suggests session-wide state and misleads readers of the filters that use it. It should be renamed to say what it does, with the rename applied everywhere it is used.

SessionState is a FilterVisitor. It holds a client key, a user key and a nullable bucket. Its static getBucket returns -1 when either the state or its bucket is null. BucketRangeFilter keeps one of these in a field set through setUserBucket. It checks whether the bucket falls in a range, inclusive of getStart and exclusive of getEnd, and returns true only while the default value is true. Nothing in it is session state. The field in the filter is already called userBucket, so the type name is the odd one out. I'm renaming the class to UserBucketVisitor, which fits its doc comment.

This is a pure rename. The null handling, the -1 sentinel and the range comparisons stay as they are. Every reference has to follow, including the field and setter types in BucketRangeFilter, the static getBucket calls, and wherever the visitor is constructed. Those construction sites are probably in composite-visitor setup, and I still need to search for them. Related type renames are happening elsewhere in the same sweep, such as the update-handler list in ExperimentStore. Existing bucket-range tests should pass unchanged. It is worth pinning down that a null visitor or a null bucket still yields -1 and so never matches a range that starts at 0 or above.